PlaceSearch produces unused-variable warnings in its address search and area search code. These are a status code that is read from the HTTP response but never checked, and a URI builder that is created but never used. Clean them up so the class compiles without that noise and reads honestly.

Both search paths in PlaceSearch pull `statusCode` from `responseGet.getStatusLine().getStatusCode()` and then ignore it. They go straight to `getEntity()` and read the content stream as UTF-8. The area search also builds a `Uri.Builder` that nothing touches, because `areaSearch` is assembled as a plain string in both the rectangle branch and the other branch. These locals do nothing and only draw warnings. They also suggest that a status check exists when it does not.

I could make use of `statusCode`, for example by bailing out on non-200 responses. That would change behaviour, though, and this is meant to be a cleanup, so I will just drop the dead locals. Calling `getStatusLine()` has no side effect the code needs, so response handling stays the same. I should check whether the `Uri` import is still needed anywhere else in the file before touching imports. No new test is needed. The existing search behaviour should be unchanged.